The config-loading code in AppConfig has confusing local variable names. The raw JSON text read from the asset files is held in a variable called just `s`. In the address-parsing loops, each parsed ConfigAddressInfo is stored in a variable named `configAseetInfo`, which is misspelled and wrongly suggests an asset record. Anyone reading the address code can easily mix it up with the asset code. The names should say what each value holds. Behaviour must not change at all.

AppConfig reads address.json and configInfo.json through readAssetFile, then turns the resulting string into a JSONArray. It walks the array and uses Gson to turn each element into ConfigAddressInfo or ConfigAssetInfo, adding each one to addressInfos or assetInfos. A third spot clears peekAddressInfos() and refills it from a JSONArray in the same way, then calls MailingChooseUtil.loadRegionData. The string read from the file is named `s`. Every loop variable is named `configAseetInfo`, whether it holds an address or an asset. In the two address loops that name is simply wrong about the type, and it carries a typo. That makes the address and asset paths look interchangeable when they are not.

This is a rename only. I am changing `s` to `json` in both file readers, and the address loop variables to `addressInfo` in both places. I am deliberately leaving the asset loop's `configAseetInfo` alone. Its misspelling is odd, but the name at least describes a ConfigAssetInfo, and keeping the edit narrow makes the change easy to review. I could also merge the two near-identical address loops into one helper, and the code invites that. But that would change structure rather than names, so it belongs in a separate change.

All the renamed variables are locals inside method bodies, so nothing outside this file can depend on them. The other files need no changes. No new test is needed. Existing behaviour is the thing to hold steady: parsing address.json and configInfo.json should produce the same lists as before, and a malformed array should still end up in the JSONException handler.